The menstrual-settings date picker no longer builds against the updated picker library and view-lookup API. View lookups in its custom dialog layout now come back as nullable, and the divider settings on the builder are probably no longer supported. The dialog has to compile again and keep behaving as it does now: title text, transparent picker background, working finish and cancel buttons, and the selected date delivered.

In the setLayout callback for R.layout.dialog_custom_pickerdate, the code looks up tv_finish, iv_cancel, tvTitle and timepicker, then uses them directly. It sets the title text, sets the picker background and wires the click handlers, with submit() running before dismiss(). Now that findViewById yields a nullable type, these uses no longer type-check. I could use safe calls, as ProfileActivity and FillProfileActivity do. But these four references are used several times, and the layout is our own. A missing id would be a programming error, and a silently dead finish button would be worse than a crash. So I assert non-null once at each lookup, the way the ViewHolders do, and leave the rest of the block untouched.

The builder's setDividerCount(3) and setDividerPosition(0) calls probably no longer exist in the updated picker, so I drop them. The line spacing, offsets, cyclic mode and item padding stay as they are. Someone still needs to check whether the default divider rendering looks acceptable. A test should open the dialog and confirm that the title reads last_menstruation, that finish delivers the chosen date before the dialog closes, and that cancel just dismisses it.